The order rating sheet and its callers use analytics under names the Analytics object doesn't offer. They reach it as `Analytics.AnalyticsLogger` and log with `logEventWithParams`, so that code doesn't compile. The analytics object should answer to those names and send the same events as now.

The Analytics object already exposes itself through the `logger` field, which is a `@JvmField` pointing at `this`. It also has several overloads that all funnel into `logEvent(action, properties)`, including `logEventWithProperties`. The rating sheet work, with its new reasons and positive reasons, probably calls `Analytics.AnalyticsLogger.logEventWithParams(...)`. Renaming those call sites is possible, but they probably span more than one file, including Java callers. Adding aliases here is smaller and doesn't touch the other users of `logger`.

So I add a second `@JvmField` alias, `AnalyticsLogger`, so that Java sees a static field. I also add `logEventWithParams` as a one-line delegate to `logEvent`, matching how `logEventWithProperties` does it, so nothing diverges in behaviour. Null values in the map should pass through the same way as before. The rating flow test should pin down that an event logged through the alias reaches the same sink as a direct `logEvent` call.